Teaser unwrapping in this article detail view model still goes through the shared data-layer GraphQLUtil. The rest of the app is moving teaser and column-teaser unwrapping to the app's own GraphQL utility. This class should use that utility too, so teaser handling stays in one place and the old data-layer helper can stop being a dependency.

TGArticleDetailItemViewModel imports GraphQLUtil from nl.velmevo.data.utils and calls it in one place. That is getThumb, which unwraps a video article's teaser and reads image, fragments and imageThumbnails. The app-side utility under nl.peldalio.utils, TGGraphQLUtil, offers the same unwrapTeaser call. The extension functions, the block view models, ShareUtils and TGShareUtils are all switching to it. If this class stays on the old helper, it keeps the data-layer dependency alive for nothing.

The fix is just to change the import and the one call site. Wrapping the call or keeping both imports would add nothing, because the two signatures appear to match. Null handling does not change: a null video or a missing teaser still gives null through the safe-call chain. Other users of GraphQLUtil still need a look before the old helper can go. A test should check that getThumb returns the image thumbnails for an article with a teaser, and null when there is no article or no teaser.